The parameter of the video-thumbnail helper in the image adapter is spelled "lage". Its Javadoc repeats the misspelling. A reader has to guess that it means "large". Both should spell the word correctly so the code and its docs read clearly. Behaviour must stay exactly the same.

Right now makeVideoBmp takes an int called lage and a Bitmap. When lage is not 1, it builds a 128 by 128 RGB_565 bitmap and scales both the thumbnail and the video icon down to 128. The Javadoc says the result is 256 pixels when the flag is 1. The name lage is a typo for "large", and the comment copies it, so the doc and the signature both read oddly. I could turn the int into a boolean, since it works as a flag. That would change the method's signature, though, and every caller would have to change with it. This task is only about clearer naming, so I'll keep it a pure rename.

The rename touches the parameter, the condition large != 1, and the Javadoc sentence. The parameter is local, so callers keep passing the same int and nothing outside the method has to change. I still need to check the rest of the method body for any other use of lage that I haven't renamed, because a leftover would fail to compile. No new test is needed. The existing behaviour should be unchanged: 128-pixel output for values other than 1, and the 256 path for 1.